LogOutCollector and several sibling coroutine classes import Continuation, Function2, SuspendLambda and CoroutineScope from short, non-standard packages such as coroutines, functions and internal. They should resolve against the real Kotlin and kotlinx.coroutines runtime classes so these coroutine bodies compile against the library.

LogOutCollector extends SuspendLambda and implements a raw Function2, but its imports point at packages like coroutines, functions, internal and kotlinx. Those are not where the Kotlin runtime keeps these types. Only kotlin.Unit is already right. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am leaving result.ResultKt alone for now and still need to check where it should resolve. I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke(Object, Object) override type-checks cleanly without raw-type warnings.

I could add stub classes in the short packages instead, but that would hide the mismatch rather than fix it. The same rewrite has to go into every sibling coroutine class. In classes like SyncUserChatSuspend and SendMessageSuspend, the invoke casts to I8.E_2 also need to become casts to CoroutineScope. The check that matters is that these classes compile against the Kotlin and kotlinx.coroutines runtime and that invoke still returns Unit.